In the wallpaper grid, tapping a picture can open the full-screen viewer on the wrong wallpaper. If any item before the tapped one has no thumbnail, the viewer's pages no longer match the grid, so the title and like heart belong to a neighbouring wallpaper. Tapping position N should always open the wallpaper at grid position N, with all of the grid's items available as pages. The fragment test should cover this case, and the viewer should show the heart of the wallpaper that was actually tapped.

Right now `WallRightAdapter.getValidData()` builds the list handed to `WallLookActivity.listRight` by dropping every bean whose `thumbnail_url` is empty. The tap still passes the grid position as `selPos`, though. One missing thumbnail before the tapped item shifts every later index by one, so the viewer opens a page past the intended one. The current `WallpaperFragmentTest` never hits this, because all 15 test items have thumbnails. It also checks the heart against a liked id that is not the tapped wallpaper, so it would pass even with the shift.

I could keep the filter and map `selPos` into the filtered list. That still leaves grid items that have no page, and every caller would need to know about the mapping. It is simpler to have `getValidData()` return the grid data in grid order, so a grid position and a viewer page always mean the same item. Pages for items with no thumbnail then go into the viewer. How the image loading there copes with an empty URL still needs a look. Separately, the like and unlike handlers in `WallLookActivity` change the heart drawable but, from what I can see, never update `isLike`. A second tap on the same page probably does not unlike, so both handlers should set the flag.

For the test, I will null out `thumbnail_url` on item 1 with `ReflectionHelpers`, tap position 2, and assert that `selPos` is 2 and that `listRight` still holds all 15 items. I will store id 3 as the liked wallpaper. Then the opened page must show `aaxihuans`, and moving the banner to page 3 must show `aaxihuan`. The viewer test should check that tapping the heart again unlikes it.